The background executor factory builds its single worker thread with a factory whose name, NamedThreadFactory4, says nothing about its role, so the code is hard to read. It should use a factory with a descriptive name. Executor and thread behaviour must not change.

The factory method creates a ThreadPoolExecutor with one core thread and one maximum thread, an unbounded LinkedBlockingQueue and a DiscardPolicy, wraps it with unconfigurableExecutorService, and registers a shutdown hook that runs ExecutorShutdownTask. The only unclear part is the thread factory, NamedThreadFactory4. The numeric suffix hides its purpose. Other classes are being renamed at the same time for the same reason, for example Observer2 becoming RxObserver.

I'm adding CrashlyticsThreadFactory. It wraps each runnable in NamedRunnable, gets the thread from Executors.defaultThreadFactory(), and names it prefix plus counter.getAndIncrement(). The constructor keeps the same (name, AtomicLong) arguments, so this call site only needs the new class name. The pool, queue, rejection policy and shutdown hook stay exactly as they are.

The old class is probably referenced elsewhere, so every remaining use still needs a look before it can go. A test should check that threads from the executor are named the prefix followed by the counter value, starting at 1, and that tasks still run one at a time in submission order.